Several snmpd-backed GUI tests each carry their own copy of the code that finds the standard MIB files under the mibs.dir folder (default target/mibs), compiles them into a fresh repository, and loads them. Any change to the location, file suffix or compiler modes has to be repeated in every test. We want one shared way to do this so the tests stay consistent and short.

Right now BrowseAndTableSnmpdTest's setUp builds a File from System.getProperty("mibs.dir", "target/mibs"), maps each name in MODULES to a name + ".mib" file, and calls new SmiManagerBridge(repositoryManager, mibRepository).compile(...) with storeIntoRepositoryAndLoad, overwriteAlways and standard strictness. MIBTablePanelExportSnmpdTest, MIBGridTablePanelSnmpdTest and CheckMIBSupportSnmpdTest do the same thing almost word for word. That repetition is the whole problem. Nothing is broken yet, but the copies will drift apart as soon as someone edits one of them.

I'll move this into a small final class with a private constructor and one static method: StandardMibs.compile(repositoryManager, mibRepository, String... modules). Taking varargs lets every test pass its MODULES array unchanged. The method throws Exception, as the setUp methods already do. It lives in com.talvador.smibridge next to SmiManagerBridge, so the tests no longer need to import SmiCompiler or SmiManagerBridge. It should behave exactly as the copies do now: same property lookup, same default, same ".mib" suffix, same three modes. After the switch, this test no longer needs java.io.File, so that import goes. MIBTablePanelExportSnmpdTest probably still uses File for its export and keeps the import. To check the refactor, the existing snmpd tests should still pass. CheckMIBSupportSnmpdTest in particular asserts that SNMPv2-MIB and IF-MIB can be found in the repository afterward.